Choosing "none" is handled inconsistently across the effect preview fragments. Some call a "clear" method on EffectFilters, others call a differently named "none" method, and neither name matches the numbered applyEffect methods that every other choice uses. Every fragment, on both the blur view and the foreground image view, should reach the "none" effect through the same name as the numbered effects. Then the string-to-filter tables read alike, and the filter class has one no-effect operation to keep working.

In this fragment, selectedEffect is compared with "none" and "1" onward in four places: applyEffectToBlurView, the reapply path, the second pass that reads selectedEffect again, and applyEffectToImageView. The "none" branch is the only one that breaks the naming pattern. It calls EffectFilters.clearEffect, while every numbered branch calls applyEffectN. Another fragment calls EffectFilters.applyNone instead. So there are two names for one idea, and the filter class probably has to keep both.

I'm pointing every "none" branch at EffectFilters.applyEffectNone, on blurView and imageView alike, in this fragment and in the sibling fragments that have the same tables. The code suggests a bigger step: the comments already say a new effect number has to be added to several chains, which argues for one shared dispatch method. I'm not doing that here. It would change structure across many fragments, and I only want the name made consistent. Behaviour should stay the same, on the assumption that applyEffectNone removes the filter the way clearEffect did. I still need to check that in EffectFilters, and check whether clearEffect and applyNone have any callers left before I remove them.

The null and unknown-value behaviour of the chains is not affected by this. A test should select an effect and then "none", and confirm that blurView and imageView both return to the unfiltered image through each entry point. It should also confirm that the numbered effects still apply afterwards.